The provider factories that wrap module return values call a helper with a meaningless name, e_2.e. Readers can't tell that it checks the provided value. The helper should be known by a descriptive name in every factory, so the DI code is readable and consistent.

RepositoryFactory.provide calls instance.provideLoyaltyAvailable with the use case and the settings reader. It then passes the result through e_2.e before returning it as IsLoyaltyAvailable. The name doesn't say what the call does. Going by how it is used on every module return, it probably rejects a null from a provides method. That matters, because these factories make up the DI wiring and someone chasing a failure needs to see that intent. I'm renaming the class to Preconditions2 and the method to checkProvidesReturn. I'm not leaving an alias under the old name, because then two names would exist for one thing.

The behaviour should stay the same. This is a rename only, so the argument and return type don't change. Every caller has to move together, or the build breaks: the other loyalty factories, the corporate injector providers, the bootstrap factories, ChallengeProviderFactory, and DiscountDetailNavigatorProvider, which uses the fully qualified name even for null arguments. I should grep for anything left still calling e_2. Existing factory tests should pass unchanged, including one that pins what happens when a module returns null.